Applying each ConfigureData for a photo makeup task goes through a helper with an unclear name, so it is hard to see what happens per emission. The apply step should read directly: stale tasks are dropped, the configuration goes to the frame thread, and follow-up work is clearly ordered.

Right now PhotoMakeupInternalLambda143.apply hands the owner, the captured index and the ConfigureData to PhotoMakeupInternal.access$50900. It probably checks the task and applies the configuration, but nothing here says so. I want the lambda to state the steps itself, the same way PhotoMakeupInternalLambda160 now does for looks. First, internal.checkApplyTaskSn(index) runs so a superseded task stops before it touches the frame thread. Then the data's configuration goes to internal.frameThread.applyConfiguration, and its future is wrapped with Singles.toSingle using CallingThread.ANY. The PhotoMakeup field behind it is now frameThread, no longer frameProcessingThread.

After the apply finishes, I observeOn Schedulers.io() so follow-up work stays off the frame thread. That work is handed to PhotoMakeupInternalLambda144, which takes the owner and the same ConfigureData. Tests should check three things: a stale index never reaches applyConfiguration, the flatMap runs on an io thread, and Lambda144 gets the original data.